The subscription that `receiveCouponEvents` opens on the broadcast channel is never cancelled. When the caller's scope is cancelled, or the loop ends by throwing, the subscription can stay registered and keep its buffered events. Every exit path should release it, so repeated fragment lifecycles don't leak subscriptions.

Right now the function calls `openSubscription()` on `broadcastChannel` and walks it with `iterator()`, `hasNext()` and `next()` until the channel closes or the scope is cancelled. Nothing cancels the returned `ReceiveChannel` afterwards. When cancellation hits `hasNext()`, or an event handler throws, the subscription stays attached to the broadcast channel and holds its buffer. Each call of `receiveCouponEvents`, probably one per fragment view, could then leave a dead subscriber behind.

Wrapping the whole iteration in `consume` from kotlinx.coroutines.channels fixes this. It cancels the receive channel on normal completion, on exception and on cancellation, and the existing loop body and its event handling stay as they are. I prefer this to a hand-written try/finally that calls `cancel()`, because `consume` is the library's idiom for exactly this. I also keep the explicit iterator loop instead of switching to `consumeEach`, so the current `when` dispatch isn't touched.

A test should start the receiver in a scope and cancel that scope. It should then check that the subscription is cancelled and that events sent later are not delivered.